The banner images on the home screen are built from a server prefix hard-coded in the fragment. That prefix doesn't follow whatever server the app is configured to talk to. Banner image URLs should come from the same configured server address the API calls use, so switching servers works everywhere.

In MainHomeFragment, the banner response handler loops over entity.getData(). For each item it prepends a literal https-plus-port-plus-"/app" string to getAttachment_url() and adds the result to imageList before calling setBanner. The API client is being pointed at a single configurable server address exposed by RetrofitClient.server(). RetrofitSessionClient will build its base URL as that address plus a trailing slash. Any image URL still carrying its own literal prefix will drift from the configured server. Rather than adding another local constant here, I'll import RetrofitClient and concatenate RetrofitClient.server() with the attachment path, matching what the avatar and media loaders elsewhere are switching to.

One edge case is the separator. server() probably returns no trailing slash, since the session client appends one. The attachment paths have so far been joined straight after "/app", so they probably start with a slash, and plain concatenation keeps the same shape. The empty-data branch is untouched. A test should check that, with a configured server value, each banner URL equals that value followed by the attachment_url, in order.